The UTF-8 decoding fallbacks in the Core wrapper classes (sublayer sources, search results, viewpoint, scene and others) still refer to the old error enum, ErrorCode. The error type has been renamed, so these classes need to use the current enum again and compile cleanly, with no change to the error that is thrown.

In CoreTableJoinSublayerSource, two getters turn native byte arrays into strings with new String(data, "UTF-8"). When an UnsupportedEncodingException occurs, they take ErrorCode.COMMONUSERDEFINEDFAILURE and throw an ArcGISRuntimeException. That exception gets the code's getValue(), the ARCGIS_RUNTIME domain, two nulls and the cause. The error enum is now CoreErrorType, so every reference to ErrorCode has to move over. The simplest fix is to rename the type in place: keep the local variable and the exact constructor arguments, and only change the declared type and the constant's owner.

The same pattern appears in many sibling wrappers, including CoreTableQuerySublayerSource, CoreTableSublayerSource, CoreSymbolStyleSearchResult, CoreViewpoint, CoreScene, CoreStringDictionary and CoreSuggestResult. Some assign the code to a local and some inline it, so I fix each one the same way. I will grep for any leftover ErrorCode uses. I will also check that CoreErrorType resolves in this package without an import, and that it still offers COMMONUSERDEFINEDFAILURE with getValue(). A test can't easily force UTF-8 to fail, so a clean compile is the main check.